The codeset listing page reached through /codesetservlet/renderCodesets.erwin does not reliably list codesets that exist under a category. It should show every codeset the signed-in user can see, such as newly created ones, so the list matches the category grid.

Today renderCodesets builds a CodesetHelper with no arguments, calls getAllCodesets, and puts the result in the request as "codesetList" before forwarding to RenderCodesets. Other paths, probably the grid and edit operations, work with the session's user context. This one does not, so the listing probably lacks whatever the helper needs from UserDetails to query codesets properly. The narrowest fix is to pass the UserDetails held in the session under "userDetails" into the helper's constructor. That keeps the controller thin and avoids rewriting getAllCodesets. Whether the no-argument constructor should stay for other callers still needs a look.

For the test, I extend the existing codeset test in CodesetManagerServletTest. After creating "CMS Currency" and "CMS Country" and checking the grid, I call renderCodesets, read the "codesetList" request attribute as CodesetVo objects, and assert that their names include both codesets. I use containsAll rather than exact equality because other fixtures may add codesets to the same list.